When an animal is weighed again on the same calendar day as its previous weighing, the computed daily weight gain (gmd) comes out as Infinity or NaN. A same-day reweigh should give a usable finite figure, as if one day had passed.

Right now `dias` is the number of whole calendar days between `dataPesoAnterior` and today, and `gmd` is `ganhoPerda / dias`. The existing comment notes that a weighing already recorded today makes `dias` 0, so `gmd` ends up Infinity, or NaN when the gain is also zero. That value then probably flows into the result map and on to whatever displays or stores it. I want a zero-day gap to count as one day, so that `gmd` simply equals the raw gain.

I am keeping `dias` itself unchanged and only guarding the divisor. That way any other use of `dias` in this function still sees the real number of days. Rejecting the reweigh or returning null would push extra handling onto callers, and treating the gap as one day matches the intent of a daily rate. I also need to update the comment. A test should cover a same-day reweigh: the result should be finite and equal to `ganhoPerda`, including when the gain is zero. It should also confirm the normal case, where 450 against 420 thirty days ago still gives 1.0.